When a sticker database at version 1 or 2 is upgraded straight to version 4 or later, the sticker category usage table is never created, because that step only runs for an upgrade whose target is exactly version 3. The old-version reset in the v1 migration paths is also incomplete: only the last-use time is cleared, so stale use counts survive and skew recently-used ordering. Upgrades from any old version to any newer one should create the table and reset both usage fields, so that users who skip versions end up with a consistent database.

Right now `migrateToV3` creates `StickerCategoryUseTable` only when `oldVersion` is 1 or 2 and `newVersion == 3`. That equality breaks as soon as a user jumps from v1 or v2 straight to v4 or beyond. The table is skipped and category usage queries probably fail later. I'll relax the check to `newVersion >= 3`. The comment already says `CREATE_TABLE_SQL` uses IF NOT EXISTS, so a repeated call is harmless. I'm choosing this over adding separate v1→v4 and v2→v4 branches, which would duplicate the same statement and break again at the next version bump. I also need to update the Javadoc and the inline comment to say "v3 or later".

Both `migrateV1ToV3` and `migrateV1ToV4` begin by resetting per-sticker usage through `db.update` on `StickerTable`. Today that update writes only `lastUseTime = 0`, and only where lastUseTime is non-zero or non-empty. That leaves `useCount` with whatever v1 held. I'll put `useCount = 0` into the ContentValues, sized 2 now, and add `useCount != 0` to the WHERE clause so rows with only a stale count also match. The two methods have to stay in step, since the v4 one is documented as the v3 steps plus the new columns. I still need to check that `useCount` really exists in the v1 schema. If it doesn't, the update would fail.

Tests should pin down a few things. Upgrading a v1 database and a v2 database to 3, to 4, and to a higher version should produce the category-use table each time. Calling `migrateToV3` twice must not throw. After either v1 path, every sticker row should have useCount and lastUseTime at 0, including a row whose only non-zero field was useCount. Cases where `oldVersion` is 3 or higher should still leave the table step alone.